The keyboard task for the new-memo screen still reads the memo's fields under the old names newOrUpdate and contentEdit. Now that NewMemo exposes them as editMode and noteEditText, it no longer compiles. It needs to keep hiding the keyboard when editing and showing it otherwise.

NewMemoHideKeyboardTask runs on the Timer's thread. It checks memo.newOrUpdate: when that is 1 it asks the InputMethodManager to hide the soft input using contentEdit's window token. For any other value it shows the soft input on contentEdit. The NewMemo fields are being renamed to editMode and noteEditText, matching the naming CreateTripActivity uses for its own editMode. The reference has to follow the rename, or the task breaks. I'll keep the logic identical and only retarget the field accesses. I'll also update the class doc so it names editMode.

I'm not moving the work onto the main thread or merging it with EditTask's ShowHideKeyboardTask. Both have the same shape, but that would be a separate change. Any other code that still reads newOrUpdate or contentEdit on NewMemo still needs a look. A test should confirm that editMode 1 hides the keyboard and 0 shows it on noteEditText.